Several Robolectric test classes each carry their own copy of a helper that runs the main looper until a condition holds. Some copies poll for 10 s and assert, others poll for about 6 s and return a boolean. The copies drift and clutter the tests. I want one shared version of each that every test uses.

PaymentViewModelTest has a private waitFor. It loops until the condition holds or 10 s have passed, idling the main looper through shadowOf(Looper.getMainLooper()) and sleeping 20 ms between checks, then calls assertTrue on the condition. The same body also lives in StickyWaitListTest and PaymentActivityTest, and in MyAdsScreen, where it is public. Tests such as PaymentActivityTest and MyAdsViewModelTest reach it through screen.waitFor. The boolean-returning until is copied the same way in the browse tests.

I'll move both helpers into the existing host test-helper file as top-level functions, keeping their bodies and timings unchanged. I'll replace each copy with an import of host.waitFor or host.until. Then I'll drop imports that go unused, which here means Looper, shadowOf and assertTrue. I can't assume that for every file: PaymentActivityTest still uses shadowOf on the activity, and MyAdsScreen still imports assertTrue, so each file needs its own check. Callers of screen.waitFor switch to the plain function. The existing tests should pass exactly as before, since the behaviour does not change.